The loading dialogs in MvpActivity are built with single-letter MaterialDialog.Builder calls such as b(...), a(true, 0) and b(). Nobody can tell from these calls what the dialog shows. They also break once the library's real method names are used. The dialogs should stay the same: a "please wait" or custom message with an indeterminate spinner.

Both showLoading overloads in MvpActivity first call hideLoading, so that at most one dialog is up. They then build a MaterialDialog with calls named b, a and b again, and pass the result through DialogUtils.applyTextSizes before showing it. From the arguments, the first b sets the content: the R.string.lbl_please_wait resource in one overload and the message string in the other. a(true, 0) marks the progress as indeterminate, and the last b() builds the dialog. I'm replacing them with content(...), progress(true, 0) and build(). AutoStartDialogUtils already calls the builder by real names like content and positiveText, so this matches the rest of the code.

The behaviour has to stay exactly as it is. The hideLoading-first order stays, and so does the try/catch that logs through Logger.log. The same cleanup is happening elsewhere, for example the n() and c() calls in NavigationDrawerFragment, so other call sites probably need a look too. A test should check that each overload shows one indeterminate dialog with the right text, and that calling it twice leaves only one dialog open.